The games adapter on the rank pages uses its own method names for loading rows, setting the rank and click values, marking the end of the list and registering the click listener. The rank list pages now being moved onto a common base call the adapter as addData, setData, setRankType, setCondition, getHasNoMore, setHasNoMore and setOnGameClickListener, so the adapter's current names do not match those callers. The adapter should answer to those names with exactly the same behaviour, so the shared pages can drive it directly and every page talks to it the same way.

Today CommonGamesAdapter exposes appendItems, replaceItems, setRankParams, setClickValue, isNoMoreData, setNoMoreData and setListener. The behaviour behind them is simple and I keep it as it is. Appending ignores a null list and creates the backing list when needed. Replacing clears the list even when the new list is null, which leaves only the footer row. Neither of them notifies the adapter. The rank params only affect rows bound afterwards, and clickValue stays null until it is set. The problem is only the names: the common rank-list code expects the adapter to speak the same vocabulary as its other list adapters.

I rename the methods in place and do not add the new names as thin wrappers next to the old ones. Two names for every operation would let pages drift apart again, and the point is one vocabulary. The parameter names sortType, rankCategory, clickValue and noMoreData, and the fields behind them, can stay, because they still describe what is stored. The doc comments mention setRankParams and setClickValue, so they need to point at setRankType and setCondition, otherwise they describe methods that no longer exist.

The risky part is the callers. Every existing use of the old names in the project, in fragments, activities or other adapters, has to switch to the new ones. I still need to search for each old name, because anything missed will fail to compile. setRankType keeps its two arguments, sortType and rankCategory. It is easy to confuse with the single-argument setRankType on the new filter-params class, so callers should be checked so they are not mixed up. getHasNoMore still just returns the noMoreData flag.

A test should pin down that nothing but the names changed. addData(null) leaves the list untouched. setData(null) leaves only the progress footer, and getItemViewType at games.size() reports the progress type. setHasNoMore round-trips through getHasNoMore. setCondition makes the value appear as click_value in the click tracking. Rows bound after setRankType use the new sort type.